SourceRangeAppender is a Function3 that appends each character of a range and records its source offset. It depends on a project-local base class mt1 and range type IndexRange, so it can't take Kotlin ranges from callers. It should accept a standard Kotlin IntRange and be a normal Kotlin function reference.

SourceRangeAppender extends mt1, whose purpose is unclear, and its invoke casts the third argument to IndexRange and reads its start and end fields. The loop treats both ends as inclusive and does nothing when start is past end. If callers pass a Kotlin IntRange, the cast to IndexRange fails. I'm making the class extend FunctionReferenceImpl and cast obj3 to IntRange, taking the bounds from getFirst() and getLast(). Those are inclusive, like the current loop expects, so the bounds logic stays as it is. I'll add imports for FunctionReferenceImpl and IntRange.

FunctionReferenceImpl needs constructor arguments. I still need to check that the existing constructor's super call matches one of its signatures, and that no caller depends on mt1 or passes IndexRange. A test should pass an IntRange such as 2..4 and check that it appends three characters and records offsets 2, 3 and 4. It should also check that an empty range like 5..4 appends nothing.